The agreement text that links to the privacy policy and user agreement no longer builds against the current toast and analytics helpers. It still calls the old toast method and the old event-logging entry point, passing a trailing bitmask and marker argument that the logging API no longer takes. The two links should keep showing the "browser not installed" toast and logging their click events, but through the helpers the rest of the app now uses.

Today AgreementText shows ToastUtil.show when starting the browser intent throws. Each of its two ClickableSpans, one for the privacy policy and one for the user agreement, calls EventLoggerKt.logEvent before opening the page. That call passes four transformed strings or nulls, then a run of thirteen nulls, then the literal 131060 and a final null. The 131060 and trailing null look like a defaults mask plus a marker argument. The helper signatures have moved on: the toast helper is now showToastById, and typed event logging is reached through logTypedEvent, which takes only the real arguments. Other call sites are being moved the same way, for example SettingsFragment dropping its 508 mask. So I follow the same pattern here instead of adding a local wrapper that rebuilds the old shape.

The fix is to switch both spans to logTypedEvent, keep the same leading arguments and the same thirteen nulls, and drop the mask and trailing null. The v == 1 branch and the openPage calls stay exactly as they are. I still need to confirm that logTypedEvent's parameter count matches seventeen positional arguments. A test should check that tapping each span opens the right URL and fires one event. It should also check that a missing browser shows the toast instead of crashing.